The stock settings popup no longer builds against the reworked `MultipleDialogAdapter`, which now takes its click callback and its list through properties. The sibling dialogs are being moved onto the same adapter API. This popup needs to compile again and keep working exactly as it does now.

Today the dialog calls `setCallback(...)` with an anonymous `MultipleDialogAdapter.Callback` and `setData(list)` in `bindData`. The adapter API is changing: `callback` and `data` become assignable properties, as they are in `IdNameDialogAdapter` and `DropDownDialogAdapter`. The old setter calls therefore no longer line up with the adapter. Selection handling already goes through `getSelectManager()`, and that stays a function call. I could add explicit `setCallback`/`setData` functions back onto the adapter instead. In Kotlin, though, those would probably clash with the setters generated for `var` properties of the same names. Assigning the properties directly is cleaner and matches the other dialogs.

Behaviour must not move. A row tap still toggles only that item and calls `notifyDataSetChanged`. `bindData` still clears the selection and sets the items on the select manager before handing the list to the adapter. Whether the `data` setter itself triggers a refresh still needs a look. A test should pin two things: `bindData` resets any earlier selection, and a tap flips only the tapped item.